Third-party login crashes when the auth callback returns neither an "id" nor a usable "result" JSON carrying one. The app should fall back to the other id fields instead of throwing. Also, the verification-code request on the login screen keeps running after the user leaves it. It should be cancelled along with the screen's other requests so callbacks never reach a dismissed fragment.

In the third-party login callback, when data.get("id") is empty the code parses data.get("result") and calls get("id").toString() on it. If "result" is missing or empty, parseObject probably gives null or throws, and if the object has no "id", toString() hits a null. Either way we crash before the later fallback to "open_id". I'll parse only when the json string is non-empty and use getString("id"), which returns null for a missing key. That leaves openid empty, so the existing open_id check takes over. A test should cover a data map with no "id" and no "result", and one whose result lacks "id". In both, openid should come from "open_id".

The verification-code request observes on the main thread and drops the Subscription. I'll keep it and add it to compositeSubscription, creating that lazily if null. I still need to confirm the fragment unsubscribes compositeSubscription on teardown, or this adds nothing.